UI code across the app (the promotion web page, push news, drawer menu, comment views, comment presenter and others) reaches layouts, ids, drawables, colors, strings and dimensions through a hand-written `AppResources` holder. Its nested groups have uneven names: `AppDrawables` next to `Drawables`, `Layout2`, `ColorRes`, `StringIds`, `ResIdsDimen`. That makes resources hard to find, trace and check. I want every such reference to use the standard Android generated resource references from the `com.belvalin.res` package. Screens must look and behave exactly as they do today.

Right now `PromotionFragment` imports `com.belvalin.res.AppResources` and pulls every resource through it. Some examples:
- `getLayoutId` returns `AppResources.Layout2.activity_with_title_prom_progress`.
- `initViews` and `bindActionBar` look up views through `AppResources.Id`.
- `updateToolbarStyle` switches the back arrow, progress drawable and toolbar colors using `AppResources.AppDrawables` and `AppResources.ColorRes`.
- The coin toast and the fallback "make money" title read strings from `AppResources.StringIds`.

The other screens do the same thing. `MultiPushNewsActivity` even uses a different drawable group, `AppResources.Drawables.back_btn`, than the fragment's `AppDrawables`. `CommentPresenter` reads a dimension through `ResIdsDimen`.

The problem is not behaviour but the indirection. Nobody can tell from the name `Layout2` or from the two separate drawable groups what they hold or why they differ. IDE navigation, lint resource checks and unused-resource detection all work against the real generated resource class, not a mirror of it. So the fix is to point every call site straight at the standard generated references in `com.belvalin.res`.

The mapping per category is mechanical:
- `Layout2` becomes layout.
- `Id` becomes id.
- Both `AppDrawables` and `Drawables` become drawable.
- `ColorRes` becomes color.
- `StringIds` becomes string.
- `ResIdsDimen` becomes dimen.

I prefer this over the other two routes the code suggests. One is to tidy the names inside `AppResources`. That would keep a second table to maintain in step with the resources. The other is to leave `AppResources` as a thin alias. That would keep the confusion the change is meant to remove.

Every resource name has to exist under the same name in the generated class. Examples are `back_grey_btn`, `progressbar_prom_bg`, `prom_toolbar_color`, `color_9e9797`, `campaign`, `rs50_in_your_account`, `make_money`, `action_bar`, `back_btn`, `toolbar_title` and `promotion_content_layout`. The compiler will flag any that do not. The overloads must also stay the same:
- `titleView.setText(int)` must keep taking a string resource id and not be treated as a char sequence.
- `getStringSafe` must keep taking an int id.
- `getResources().getColor` and `getDrawable` receive the same kind of ids as before.

The most delicate spot is in `DrawerMenuAdapter`. There, `item.index` is both the icon's drawable id and the key compared against `me_icon_make_money` and `me_icon_for_media`. Whatever code fills `NamedCount.index` probably also goes through `AppResources`. It needs a look so that both sides end up on the same generated drawable ids. If they don't, the special text colors silently stop applying.

The conversion has to cover every file that imports `AppResources`, not just the ones I start with. Once no call site uses it, `AppResources` itself is probably dead. Whether to delete it, or whether something outside the UI still reads it, still needs checking. I won't change any logic while doing this. The fragment's index and inner-page toolbar branches stay as they are, including the back-button listener that still guards on `canGoBack`. The same goes for the "index.html" check before the coin toast and the title fallback rules.

To verify, the first gate is that the project compiles with no remaining `AppResources` references in the converted files. A UI or instrumentation test should then pin down a few behaviours:
- On an inner page the promotion toolbar is white, with the grey back arrow and grey title.
- On the index page it uses `prom_toolbar_color`, with no arrow and a white title.
- The title falls back to the "make money" string when the page title is empty or "index".
- The drawer renders the two highlighted entries in their own colors.
- The no-comment view and the push news screen inflate and find their views without a cast failure.